SceneFragment calls toolbar helpers on its base class under names the shared toolbar base does not provide: addIconView, addFamilyTitle, addToolbarIcon, addAddIcon, addMoreIcon, setFamilyName and initRootViews. Its room pager also extends a custom pager adapter base. The sibling list and discover fragments have the same kind of mismatch, so these pages do not build against the shared toolbar. The scene page should use the same toolbar vocabulary as the other toolbar pages, with its family title, manage, add, more and camera icons working as before. Its room tabs should also keep working.

Right now SceneFragment's onCreateView calls initRootViews(rootView) to attach the toolbar. Its no-argument initToolbar builds the toolbar through addFamilyTitle, addToolbarIcon, addAddIcon and addMoreIcon, and showIpc uses addIconView. updateFamilyName forwards to setFamilyName. None of these match what BaseToolbarFragment is meant to expose. ScheduleListFragment uses yet other spellings (bindToolbar, addTextIcon, addImageIcon), and DiscoverFragment uses addPrimaryToolbarIcon and addSecondaryToolbarIcon. The cause is that each page grew its own idea of the toolbar API. The fix is to settle on one set of names and move every page onto it.

The set I'm using is the one the other pages are moving to at the same time. initToolbar(View) attaches the toolbar. showLeftTitle puts up the clickable family title and setLeftTitle updates its text. setFirstMenuIcon, setSecondMenuIcon and setThirdMenuIcon fill the right-hand slots by position, and setMenuIcon takes a raw drawable id for the camera icon. For this page, manage goes in the first slot, add in the second and more in the third. That matches the order the calls already run in, so the visual layout should not shift. I could keep thin aliases under the old names in the base class, but then the vocabulary stays split and future pages keep picking at random. Renaming at the call sites is cleaner.

SceneFragment keeps its own no-argument initToolbar next to the base's initToolbar(View). These are overloads, so they don't clash. DiscoverFragment is a different case: its helper had the same one-argument signature as the base method, so it has to become protected and call super explicitly.

showIpc needs care. It only creates the icon when ipcView is null or GONE, and its comment says each hide-then-show cycle adds a fresh icon. With a slot-based setMenuIcon, showing again should reuse the same view instead of stacking a new one, and I'm rewriting the comment to say that. I still need to confirm in the base that setMenuIcon really reuses one view and does not append. If it appends, repeated toggling would leave duplicate camera icons.

RoomPagerAdapter moves off BaseFragmentPagerAdapter onto androidx FragmentPagerAdapter, with the import changed to match. I have to check what the old base supplied. The constructor arguments, any default getPageTitle, and the hooks ISwipeContent relies on may now need to live in RoomPagerAdapter itself. FragmentPagerAdapter's constructor also differs across androidx versions, so the super call may need a behaviour flag. The class comment's rule still holds: count is set explicitly, so it must not exceed the room list's size.

For testing, first the module has to compile against the renamed base methods. Then the behaviour needs pinning down. The family title is visible, clickable and updated by updateFamilyName. The three menu slots hold manage, add and more in that order. The add icon reference handed to the function manager is the view actually shown. Calling showIpc true, then false, then true leaves exactly one visible camera icon. Finally, the pager shows one page per room, with titles taken from the room list.